The repayment card adapter's bind code carries explicit casts that do nothing. The card name, masked number and expiry are cast to CharSequence before setText, and the holder's expired-views list is cast to ArrayList<View> before the loop. These clutter the code and can hide real type mismatches. The same cleanup is wanted across the similar adapters and view models, with behaviour left exactly as it is.

Right now the bind method in RepaymentCardAdapter sets nameText, maskedNumberText and expiryText from item.name, item.maskedCardNumber and item.expiryDate, each with a (CharSequence) cast. It also loops over repaymentCardViewHolder.expiredViews through an (ArrayList<View>) cast, setting each view VISIBLE or GONE from item.isExpired. If those fields are declared as String or CharSequence and expiredViews as a list of View, the casts add nothing at compile time. They can only hide a wrong declared type behind a runtime ClassCastException. I'll drop them and let the declared types speak. The catch is that this compiles only if the declarations really are that specific. If expiredViews were a raw List or Object, the loop would stop compiling, so I need to confirm the field types on the view holder and the item before relying on them.

The same pattern shows up elsewhere. PnplOverviewAdapter loops over holder.views through the same list cast. PaySomeoneAddBsbViewModel casts the getValue() results of its Boolean and String state holders, and those casts only go away cleanly if the holders are typed generically. One edge case: negating enabledState.getValue() still unboxes, so a null Boolean would throw exactly as it does now. Nothing about visibility, the text shown or null handling changes. A render test that checks the text fields and expired-view visibility for expired and non-expired cards is enough to pin that down.